The daily bonus crediting code in DailyBonus has dead clutter in both reward paths. It reads the chip balance into a variable and immediately overwrites it, and it computes a quarter-reward value that is never used. Clean this up so the credit logic reads clearly without changing how many chips are awarded.

There are two places that credit the daily bonus. The first adds rewardAmount * 2L to PreferenceManager.getChips(). The second adds this.rewardAmount to the same balance. Each one first assigns `chips = PreferenceManager.getChips()`, then computes `quarterReward = rewardAmount / 4`, and then reassigns chips from a fresh getChips() call. The first read is dead, and quarterReward is never used in either block. Together they make it look as if some quarter-based payout was intended, which confuses anyone checking the doubling behaviour.

I'll declare chips at the point where it is computed and drop quarterReward in both blocks. Behaviour stays identical: the same sum is passed to setChips, and setDbCount and the logging are untouched. getChips() is now called once instead of twice per path, which is harmless, since it is only a read. A test should pin the credited amounts: day 2 (3000) adds 6000 on the doubled path, and day 0 adds 1000 on the plain path.